The order job tests open the cleaning and transport draft lists but never open a saved draft's detail page. So nothing checks that a draft's content, such as the chosen address "护士站", is actually shown there. The tests need an easy way to assert that a screen displays a given piece of text.

The shared OrderJobs base class currently offers helpers for poking at the fake server's state, and the subclasses use `viewWithText` to find a view by its full text. For the draft detail activities, I want to know only whether some text on the screen contains a substring like "护士站". The address is probably rendered inside a longer label, so an exact-text lookup would likely miss it. A small `shows(screen, part)` helper in the base class fits best, because both CleaningJobsTest and TransportJobsTest need it.

The helper walks the window's decor view recursively. It returns true for any TextView whose text contains the part and descends into every ViewGroup child. It returns a Boolean so the call sites can wrap it in `assertTrue`. The tests then click the first draft row's `layoutItm`, land on CleanLocalOrdersDetailActivity or DeliveryLocalDetailsActivity, assert the address shows, and finish the detail screen before uploading from the list.